The reader activity's setup and intent-handling code is a little untidy. WebView settings are partly applied through an existing local settings object and partly by fetching the settings from the WebView again. Three places copy the incoming intent into a throwaway local before handling it. I'd like this cleaned up so it reads consistently. App behaviour must not change.

In onCreate I already hold the WebView's settings in webSettings and use it for JavaScript, universal file access and DOM storage. Then the database flag, and the database path on releases before KitKat, go through mainWebView.getSettings() again. Both calls reach the same settings object, so routing them through webSettings changes nothing at runtime and keeps the block uniform. The path string still comes from mainWebView.getContext().getPackageName(), and the SDK_INT check against KITKAT stays exactly as it is.

The other noise is in onCreate, onResume and documentReady. Each assigns getIntent() to a local Intent and passes it straight to checkHandleIntent, and nothing else reads that local. Passing getIntent() directly is equivalent. It also leaves the ordering in documentReady intact: shownIntent is cleared first, then the intent is checked. The Intent import is probably still needed elsewhere in the file, so I'd check that before touching imports.

There's no new logic here, so a test only needs to confirm nothing moved. The page should still load with storage working. An incoming intent should still be handled on create, on resume, and again once the document reports ready.